Several level-play faults still need to be pinned down by the desktop play tests. After the easy level is won and NEXT is followed, the easy level's background music keeps playing over the next level. On a window taller than the game world, the reticle starts off-centre in every level instead of in the middle. In the hard level and the final battle, once a witch has been shot, the next witch can no longer get away and end the game. These tests should catch each fault so that it cannot come back unnoticed.

The play tests already cover winning a level, the clock, losing and replay, and a witch getting away. None of them covers what happens around those moments. The win-and-next test stops once the medium screen appears and never checks the easy level's music. Every test runs at the default window size, so the reticle's starting spot is never checked on any other shape. The witch tests each check a single witch: in the hard level an unshot witch escapes, and in the final battle a shot witch does not end the game.

The witch fault is the most subtle. In LevelHard, isAAtmaShooted is set to true when the leaving enemy was enemy 0 and hit, but nothing clears it. setRandomPosition reads that flag, so after one hit witch every later witch is treated as shot and none can end the game. The fix is to reset the flag on each tick before the check, which the other file does. To expose it in the hard level, the witch test first has to shoot a witch, wait until target drops to 19, and only then wait for the next witch to get away. Forcing every creature to be a witch still goes through the "rn" Random override. The final battle test already shoots a witch and checks that the game is not over five frames later. I extend it to then wait for the next witch to make isGameover true, so it fails if the flag sticks there as well.

The onlyWitches helper is needed by a new pause test too, which checks that replaying from the pause returns to a witch still in flight. So I move it out of this class into the shared DesktopGame harness rather than copying it. That drops the java.util.Random import here. Both tests then call play.onlyWitches.

For the reticle, LevelHard places targetSprite and sourceImage at h / 2. Here h is probably the screen height rather than the world height, so a tall window pushes the reticle up. The other file switches this to midPointY. The test should set the window to 800 by 960 on the render thread, unlock the first three levels, and enter each level in turn from level select. The pairs are easyBut for easy, normalBut for medium, mediumBut for hard and hardBut for the final battle. In each it should assert that the centre of sourceImage is at 400, 240 within one unit, then go back to level select. Checking all four levels matters because each screen places its reticle in its own code. I pass the button name as the assertion message so a failure names the level. I assume 240 is the world's vertical middle; the expectation rests on that.

For the music, I read the easy level's "Bgmusic" field before clicking NEXT. Holding that reference means the check is on the object that was playing, even if the field changes during the screen switch. Once the medium screen is showing, I ask on the render thread whether it is still playing and assert it is not. That needs the Music import.

What the tests should pin down, then: the previous level's music has stopped after the switch, the reticle starts centred whatever the window height, and a witch shot earlier never protects the next one from ending the game. The final-battle extension also guards against the sticky flag, though the code behind that level still needs a look to confirm it resets the flag the same way.